Callers that want a video downloaded have to do it in two manual steps: store the video record themselves, then build an Intent with the right action prefix and the item-id and business-info extras. This is easy to get wrong, and HLS versus plain actions use different prefixes. I want one entry point that queues a download, or any other download action, correctly from a Context.

Right now the service only declares HLS_ACTION_PREFIX, and nothing on the class helps a caller send plain video actions. Each caller has to know the plain prefix string, the extra keys "download_item_id" and "download_item_buss_id", and that the video record must already be in VideoStore before the request arrives. The current test does this by hand through its own helpers. I'll add a plain-action prefix constant. I'll also add a static sender that picks the prefix from an hls flag, sets the id and the info extras, and calls startService. On top of that I'll add a request helper that saves the VideoItem through VideoStore and then sends ACTION_MUSE_VIDEO_DOWNLOAD_REQUEST with the video's id and a DownloadSource. That means DownloadSource has to be passable where BusinessInfo is expected, which is worth confirming.

Saving happens before the intent goes out. That way the service probably finds the record when it handles the request, even though startService itself runs asynchronously. The test should build a VideoItem with its id set and its URL pointing at the test server, then call request. It should pull the started-service intent from the Robolectric shadow and feed it into onStartCommand. Finally it should wait for the item's state to reach 4 and check that the file path matches the file index.